The zip entry screen in the onboarding flow registers a keyboard-visibility layout listener on its view and never unregisters it. After the user leaves the screen, the listener stays attached to the window's view tree. It keeps firing on every layout pass, holds references to a dead view and fragment, and may touch a binding that no longer exists. The listener should live exactly as long as the fragment's view and stop when the view is torn down.

Right now initKeyboardListener passes an anonymous lambda straight to view.viewTreeObserver.addOnGlobalLayoutListener. Each layout pass, it compares the window's visible display frame against the root view height to decide whether the keyboard is showing. Nothing keeps a reference to that lambda, so nothing can remove it. The view's observer is the window's shared one, so the listener outlives the fragment's view. Each time the view is recreated, another listener is stacked on top. I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a nullable field, and register it as before.

For cleanup I'll use onDestroyView, before calling super. The obvious move is to call view.viewTreeObserver.removeOnGlobalLayoutListener on the fragment's view, but I don't trust that. By this point the view is probably already detached from its window. Once detached, it reports its own floating observer, not the shared one that actually holds the listener, so the removal would silently do nothing. Removing through activity?.window?.decorView?.viewTreeObserver reaches the shared observer. I'll leave a comment explaining why. The safe calls cover the case where the activity or window is already gone. Afterwards I null out the field so a later view gets a fresh registration. A test should rotate or navigate away and back, then check that layout changes no longer call into the old listener, and that there is only one listener per live view.